This presenter for the challenge detail screen no longer builds, because the helpers it relies on have been renamed elsewhere in the project: the preferences store, the logger, and the main-context accessor on the coroutine context provider. The presenter needs to use the current names so the screen compiles again. It must keep its behaviour exactly as it is now: fallback-zone playback, one-time use of the cached fallback response, the redeem-button rule, reload and fallback jobs, and the campaign quantity sum. Nothing the user sees on this screen should change.

Today the presenter reads settings through PreferenceStore. It calls fallbackZone() to decide whether playback or a fallback request happens at all. It calls fallbackResponse() to get a cached campaign response. It calls remove("PREF_FALLBACK_ZONE_BODY") to drop that cache before playing, and getBoolean("PREF_HAS_CREDIT") as part of the rule that shows the redeem button only for a programmatic type with no credit on a connection error. The reload and fallback coroutines start on contextPool.mainContext. A failed quantity parse in the campaign sum is logged through Logger.forest.error, imported from app.logging.

The need is purely an alignment. The preferences helper is now CFPreferences, the logger lives under logging with a log call, and the context provider exposes its context through context(). The neighbouring presenters are being moved off PreferenceStore, mainContext and the old imports at the same time, so this file has to follow or the module fails to build. I treat it as a rename with no change in logic. I also leave the Storage lookup of the redemption packages list as it is.

I could keep the old names alive with thin forwarding wrappers or type aliases and leave this file untouched. That would spread two names for the same thing across the codebase, and the other presenters are moving straight to the new APIs. So I call the new ones directly here too. The one call that is not a one-to-one rename is the logger. Logger.log takes the same message, but I still need to check whether it keeps an error level. If it does not, the parse failure becomes an ordinary log line, which is acceptable for a message nobody acts on.

I have to be careful at the edges. The code touches the view around both launches: showLoading just before the reload is launched, and showProgressDialog inside the fallback job. So context() must still hand back the main dispatcher, not a background one. I need to confirm that in CFCoroutineContextProvider. The other presenters appear to reach the provider through differently named members, so I should check which member actually exists rather than assume they match. The single-use cache must still be removed before playFirstMedia runs. A null fallback zone must still mean nothing happens, for both playback and the fallback request. reloadJob and fallbackJob still keep only the latest launch.

A test should swap in a provider whose context() returns a test dispatcher, then pin down several things. A cached fallback response is consumed once, and the key is removed before playback. Without a cached response, a request is made and the progress dialog is shown. With no fallback zone nothing runs. The redeem path is taken only when all three conditions hold. A campaign with an unparsable quantity still sums the remaining quantities without throwing.